The class that models a program associated with a file type is called FileFilter2. The name is misleading, since it filters nothing, and it makes the file-association, open-with and transfer-callback code hard to read. Give it a name that says what it is, and keep its behaviour exactly as it is.

FileFilter2 holds a name, a path, parameters and an exec mode. Its own doc comment says that mode means a program that opens the file (0), the file itself run as a program (1), or the system's default opener (2). TransferRegistry stores one of these per source/target pair through register, and findCallback returns it so TransferThread2 can open a downloaded file with the right program. Nothing in the class filters files, so the name points readers the wrong way.

A plain rename to AssociatedProgram fits better than wrapping or subclassing, because the class is a simple data holder with public fields. It is a pure rename. The fields, the constructor arguments and equals on exec, name and path all stay the same. Every reference has to follow: SourceTargetPair.filter, the registry signatures, FilePanel's menus, openWithProgram and editor launch, OpenProgramAction, and the dialog listeners, comparator and cell renderer. Many of these use raw casts from Vectors, but each cast still names the class, so the compiler will catch a missed one. I need a search for leftover FileFilter2 strings, including any persistence code that may rely on the class name. A test should show that findCallback still returns the registered object for a matching entry and null for a null entry.